The data-binding classes, such as ContactsSyncBinding2, pass their layout to bind and inflateInternal as a bare integer like 2131558742. That number means nothing to a reader. It also breaks silently whenever resource ids are reassigned: the binding would inflate the wrong layout or fail its cast. These calls should refer to their layouts by resource name so they stay correct and readable.

Today ContactsSyncBinding2 hardcodes 2131558742 in three places: the deprecated bind(view, component), inflate(inflater, root, attachToRoot, component), and inflate(inflater, component). The comments already say the id must match across bind and inflate, or the cast fails. Nothing enforces that, and the number does not say which layout it is. Resource ids are assigned at build time. A layout added or removed elsewhere can shift them, and then this literal points at some unrelated layout. The fix is to import the app's R class, tr.com.sysabex.akillidepo.R, and use R.layout.layout_contacts_sync_binding2 everywhere. That one symbolic reference keeps all three paths consistent by construction. I could instead pull the literal into a local constant. That would remove the duplication but still be wrong once ids shift, so the R reference is the real fix.

The same pattern needs fixing in the sibling bindings: TabBinding, HeaderBinding, AiBannerBinding, ForyouAiBinding, MovieCardBinding, ListSheetBinding, and probably others. Each one needs its own import and layout name. I should check that each layout name actually exists, so the build compiles. Some comments still quote the old number, for example in MovieCardBinding and ListSheetBinding, and probably should be updated. A test should inflate each binding and check that the result is the expected type with its views non-null. It should also bind a view inflated from the same layout without a cast failure.